Road plans still keep their own network encoding and a fallback for old saves that lack the step count. Both are no longer wanted, so road plans should go without them and the tests should describe only the behaviour that remains.

Today RoadPlanTest checks three things. A save/load round trip returns the very same RoadPlan instance (assertSame) and keeps needsBoring. A compound tag with "steps" removed still loads, with steps falling back to 2. A write/read pass through a FriendlyByteBuf returns the same instance and reads every byte it wrote. Once RoadPlan drops write and read and stops treating a missing "steps" key as a legacy case, the network test no longer compiles, and the legacy test asserts behaviour that is meant to go away.

So I delete those two tests. I also delete the Unpooled, CompoundTag and FriendlyByteBuf imports, which only those tests use. I keep the save/load identity test as it is, since that guarantee still stands. Other code probably still calls RoadPlan.write or RoadPlan.read, maybe in packet handlers, and I need to check for that and move it to whatever path now carries plans. I also need to decide what load does when "steps" is missing, for example rejecting the tag or using a plain default, and a test should pin down whichever I choose.